Bulk removal on InstanceSet, through removeAll and retainAll, drops elements from the underlying list only. The per-element bookkeeping that single removals do is skipped, so the key set and registry keep stale entries. Bulk operations should leave all of these consistent.

Right now removeAll and retainAll just call ArrayList's bulk versions while holding the set's lock. Those implementations compact the backing array directly and never go through any overridden remove method. The comment I'm writing says remove(int) also takes an element out of the key set and registry, so anything dropped in bulk is probably still left in those structures. That leaves the class internally inconsistent.

I'll make both methods walk the list by index and send each match through remove(int). Going from size() - 1 down to 0 keeps the indices I haven't reached yet valid after each removal. Each method returns true only if at least one element actually went. This is O(n) removals and slower than the bulk path, but being correct matters more here. Both methods are synchronized, and the lock is reentrant, so calling remove(i) from inside them is fine as long as remove(i) itself is synchronized. That still needs a check. Tests should confirm that removed elements disappear from the key set and registry, that kept elements stay, and that the boolean result is right when nothing matches.